The touch-detection helpers for the hut and the market use confusing local names. Both call the x position "ht" and the width "ht2", and the market helper reuses the hut's "hy" and "hh". This makes the bounding-box checks hard to read and easy to get wrong. The variables should clearly say what they hold, and behaviour must not change.

In verifHut and verifMarket I read the touch point from the MotionEvent, take the sprite's position and size, and test whether the point lies inside the rectangle, bounds included. The logic is correct, but the names are not. "ht" holds an x coordinate and "ht2" holds a width. verifMarket was probably copied from verifHut, because it keeps the hut-style names even though they describe the market. I rename them to hx/hy/hw/hh for the hut and mx/my/mw/mh for the market. That keeps the short style the method already uses and makes each letter say what it is.

I could pull the rectangle test into a shared helper, but this pass is only about clearer names, so I leave the structure alone. The comparisons must stay exactly as they are: inclusive >= on all four edges, the same operand order, and the same int width/height with float position. I also keep what happens after a hit: goSleep, market.clic and startMarket. A test should check taps on each edge and just outside it for both the hut and the market, and confirm the results match today's.